The API interfaces annotate endpoints with unclear names like k_2 and o_2 and return an opaque z5.b_2 type. This makes them hard to read and maintain. Connection check and the other service interfaces should use the standard Retrofit annotations and return Retrofit Call objects.

Right now ConnectionCheckApi.checkConnection carries a header annotation with a fixed x-api-key and x-metot-versiyonno:1, plus a path annotation for api/v1/ben/baglantikontrolet. Both come from the b6 package under unclear names, and the method returns z5.b_2. Judging by their usage, k_2 sets headers and o_2 marks a POST path. The sibling interfaces also use a_2 for request bodies. A reader cannot tell any of this without guessing. Replacing them with retrofit2.http.Headers and POST, and returning retrofit2.Call, says what the code means. Adding aliases or comments over the b6 types would only hide the naming problem.

The header strings, path, and the missing request body have to stay exactly as they are. The same swap applies across EsoApi, CarilerApi, StoklarApi, FislerApi, KasalarApi and RaporlarApi, where a_2 becomes Body. Callers that hold a z5.b_2 and whatever builds these services still need a look, because they probably have to work with retrofit2.Call. A test should check that checkConnection issues a POST to the same path and carries both headers.